RouteSnapshot, and several other classes that touch lists, call collection helpers through opaque names such as qa.l.W0, Q0, U0 and k1. Those names reveal nothing: a reader cannot tell that a call takes the last element, the first element, joins to a string or sums integers. Bitmask arguments like 30 or 62 hide the defaults being used. We want these call sites to read as the standard Kotlin collection operations they are. Behaviour must stay exactly the same, so arrival and departure times, the snapshot key and total stay minutes do not change.

In RouteSnapshot, arrivalTime takes the last transit section through qa.l.W0. If there is none, it takes the last road time the same way and falls back to takenAt. departureTime takes the first transit section through qa.l.Q0. The key joins waypoints with ";" through qa.l.U0, passing nulls and a trailing mask of 30 and a DispatchLambda2(12) transform. The stay total sums a list of Integers through qa.l.k1. The comments already say "last element or null" and "sum; zero when there are no stops", so the semantics are clear. Only the names are unclear.

I'm calling kotlin.collections.CollectionsKt directly, using lastOrNull, firstOrNull, joinToString and sumOfInt. I'm not adding local wrapper methods, because the real names are what readers know. The catch is joinToString. The mask form lets defaults stand in for nulls. The explicit form needs every argument spelled out: empty prefix and postfix, limit -1, truncated "..." and the transform. I need to make sure DispatchLambda2(12) still lands in the transform slot and that the defaults really are those values. If not, the key string changes and cached or compared keys break. The null and empty cases need to stay the same: lastOrNull and firstOrNull return null on an empty list, and sumOfInt returns 0.

The same helpers appear in other classes, and those call sites change alongside, also using getOrNull, drop, contains, toCollection and toList. Tests should pin the current behaviour. arrivalTime should return takenAt when there are no sections and no road times. The key should be exactly mode|a;b|seconds with no prefix. Total stay should be 0 for no stops and the sum otherwise.